When the network response is decrypted, the ASCII and BCD forms of the decrypted random data are written to the log in full. These values should not end up in log files, but some trace of this step is still useful for troubleshooting.

In this branch the code takes strTEMP, converts its bytes with StringTools.ASCII_To_BCD into strDECRYPTEDDATA (the comment marks it as the BCD random), and logs both strings with logger.i and %s. It then passes strDECRYPTEDDATA to Jni.DecryptNetRespEx. So every exchange that takes this branch puts the actual decrypted values into the info log.

I could delete both log calls. I'd rather replace the content with lengths, logging strTEMP.length() and strDECRYPTEDDATA.length() with %d. That still shows the step ran, and a bad conversion or a truncated response shows up as an unexpected length. The BCD string is probably about half the ASCII length, so a mismatch there is worth seeing. The decryption call and its arguments stay as they are.

Other logging of decrypted data, in this file or elsewhere, still needs a look. A test should confirm the log has the lengths and not the values, and that decryption output is unchanged.